The test host's game install step only merges the game's manifest meta-data into the SDK's, so the simulated device is missing things a real one has after install: it has no Android id, and the manifest's content providers are never created. Code that reads the Android id (the stored accounts' file is keyed on it) or relies on its own provider (such as Picasso) fails or behaves unlike a real device. Separately, when an activity below the top of the stack finishes, the host pauses and stops it again before destroying it, which is not the lifecycle such an activity goes through.

Right now installGameMetaData takes the application, copies its existing meta-data into a new Bundle, adds the game's values and writes them back through the shadow package manager. That is all "install" means to the host. Under Robolectric, Settings.Secure.ANDROID_ID has no value unless a test sets it, and the providers declared in the manifest are never instantiated. So each test that needs either one has to set it up on its own, as the account tests now do by acquiring the Picasso provider client and writing an ANDROID_ID. I want the host to do this once, at install, the way a device does.

In installGameMetaData I write a fixed ANDROID_ID, then ask the package manager for the package's info with GET_PROVIDERS. For each provider I load its class by name and call Robolectric.setupContentProvider with its authority. I skip anything whose name ends in FileProvider, probably because it needs its own path configuration to start and nothing here uses it. NameNotFoundException and ClassNotFoundException are wrapped in IllegalStateException: a missing provider class is a broken setup, not something a test should recover from. A test that sets its own ANDROID_ID before calling the method will have it replaced. The environment-change test calls it again later to change the game id, and that call replaces the ANDROID_ID the test set earlier. But such tests need checking.

The second fix is in the loop that pops finishing activities. Today it always calls pause().stop().destroy(). An activity that is not on top is already paused and stopped, so pausing it again gives the wrong lifecycle. I note whether the controller was the top before removing it, pause and stop only in that case, and always destroy. The existing rule that resumes the one below only when the top was removed stays the same. A test should check that a game-id change followed by a relaunch signs the stored account back in, and that finishing a covered activity destroys it without a second stop.